minCost gives wrong totals for grids bigger than the smallest cases. Cells in the first row and first column are charged only their own cost instead of the path that reaches them, so everything downstream is too cheap. It should return the true minimum path cost from the top-left cell.

The function allocates dp as (m + 1) by (n + 1), so the loop can read dp[i - 1] and dp[j - 1] without bounds checks. The extra row and column are left at zero. The loop probably adds each cell's cost to the smaller of its upper and left neighbours. At the edge that smaller neighbour is a free zero, so the running total is lost along the first row and first column. The existing 2x2 test with a zero top-left cost still passes by luck. With cost [[1,2,3],[4,8,2],[1,5,3]], the right-and-down answers are 11, 8 and 1, and the current code cannot produce 11 or 8.

I keep the padding and make the border impassable instead. I fill every row with Integer.MAX_VALUE / 2 and leave dp[0][1] at 0 as the single entry into dp[1][1], so that cell equals cost[0][0]. I use half of MAX_VALUE so that adding a cell cost to the border value cannot overflow. Adding per-edge branches to the loop would also work, but it is more code and drops the point of having padding. The header comment needs updating because the border is no longer zero. The file may also need an import for Arrays, which I still need to check. Tests should cover 2x2, 3x3, a non-square 2x3 case and the 1x1 case.